The download season list adapter produces compiler warnings: non-null assertions on a rental expiry field that is already non-null, and casts to Serializable when putting the menu into the intent for the interstitial screen. Along with the other download and extras adapters, this file should compile cleanly without these redundant assertions, casts and the unused import. Expiry text and navigation must behave exactly as they do now.

In the bind code, `menu!!.expires_at` is compared with `0L`, and then `menu.expires_at!!` appears twice: once to work out the time left in milliseconds, and once when formatting the "expires on" date. The field is probably already a non-null Long, so both of those assertions add nothing. `menu` is also smart-cast after the first `!!`. The click listener passes `menu as Serializable?` to `putExtra`. That cast only makes sense if `Menu` probably implements Serializable already. If so, the compiler picks the same `putExtra(String, Serializable?)` overload without the cast, and the `java.io.Serializable` import becomes unused.

I will drop the assertions, the cast and the import rather than add wrappers or null checks, because none of them changes any types. The sibling adapters, the interstitial launcher helper and `ExtrasItemAdapter` get the same cleanup so the pattern is consistent. One case needs a look first: if `Menu` also implements Parcelable, removing the cast could make the overload ambiguous or send the extra down the Parcelable path. The receiver reading "menu" would then have to match. A test should confirm that, for a locked TVOD item, the started intent's "menu" extra reads back as the same menu, and that the expiry text is unchanged for a nonzero `expires_at`.